WindowPlayerService relies on bare magic numbers and literals that make it hard to read and easy to break. The Huawei notification check compares the SDK level against raw 21 and 22. The playback-complete handler switches on play modes 0, 1 and 2 and needs a comment to explain them. A log call hardcodes the class name as its tag. I want this code to say what it means through named values, with playback behaviour, notification behaviour and log output left exactly as they are today.

The notification builder sets `useHuaweiIsland` when `Build.VERSION.SDK_INT` equals 22 or 21 and the manufacturer is HUAWEI. Those numbers are `Build.VERSION_CODES.LOLLIPOP_MR1` and `LOLLIPOP`. Using the framework names keeps the exact equality checks, and the comment above them already says "API 21 and 22". In the completion handler, the switch on `PlayQueueManager.getInstance().getPlayMode()` uses 0, 1 and 2, explained by a comment: normal order, repeat current, repeat list. I want named constants on `PlayQueueManager`, such as `MODE_ORDER`, `MODE_REPEAT_ONE` and `MODE_REPEAT_LIST`, so the case labels explain themselves and the comment can go.

For `case` labels to compile, those constants must be compile-time `static final int` values. They must equal 0, 1 and 2, or playback behaviour changes. That part lives in `PlayQueueManager`, so I have to add them there. I should also check whether other callers or stored preferences use the raw ints; they probably do, and they should move to the constants too. I'm keeping the `default` branch as it is.

The headset log writes "WindowPlayerService" as a literal tag. I'll use `TAG` instead, but only after confirming that the class's `TAG` field holds that same string, so logcat filtering doesn't change. `initMediaSeesionManager` builds its main-looper `Handler` in a temporary variable, which I can inline. I'm leaving the misspelled method name alone, because callers may depend on it.

Nothing here should change behaviour. A test should check that the three mode constants are 0, 1 and 2. It should also check that completion in each mode still calls `next()` or `playCurrentAndNext()` as before.